The ad-gating screen's state fields and their static helpers have names that do not match what they hold. A loader typed as a native ad loader is called a "view holder". Flags and containers that seem to track banner and native loading are named after interstitials or a generic "ad showing" state. This makes the show-ads condition hard to read and easy to misread when changing ad behaviour. Rename them so each one plainly says what it tracks, and update every caller. Ad behaviour must stay exactly the same.

Right now `icdnzq` keeps its ad state in public fields: `interstitialReady`, `adShowing`, `interstitialContainer`, `adContainerView` and `adViewHolder`. Each comes with static set/get helpers that other classes probably call from load callbacks. `isAllowedToShowAds` returns `canShowAd && (!interstitialReady && !adShowing || rewardReady && fallbackReady || bannerLoaded)`. `clearAdContainers` empties and hides whichever containers are non-null. `onDestroy` removes `configTask` from `AdConfig` and calls `destroyAds()` on `adViewHolder` when that field is set.

The problem is naming, not logic. `adViewHolder` is declared as a `NativeAdLoader`, and the only thing done with it is destroying its ads. Nothing about it is a view holder. `adContainerView` sits right next to `bannerContainer` and the `callComputeBannerSize` helper, so it most likely holds the banner view. The two flags in the first clause of `isAllowedToShowAds` block showing while they are true. That reads like "a banner or native request is still pending", not "an interstitial is ready" or "an ad is showing". Taken at face value, the current names make the gate look inverted. Before I commit to the new meanings, I still need to check where the static setters are called, to confirm which load path sets each flag.

I'm going with a plain rename. I could leave the names alone and add comments, but the misleading names would still show up at every call site through the static helpers. I could also fold the flags into one state enum, but that changes how `isAllowedToShowAds` is built and risks changing behaviour. What I want here is clarity with zero semantic change. The new names are `bannerPending`, `nativePending`, `nativeContainer`, `bannerView` and `nativeAdLoader`. The helpers get matching names: `setBannerPending`/`isBannerPending`, `setNativePending`/`isNativePending`, `getBannerView`/`setBannerView` and `setNativeAdLoader`. The boolean expression stays character-for-character the same apart from the identifiers. I'll also update the comment that spells out the precedence of `&&` over `||`, so it names the new fields and still says that a false `canShowAd` always blocks.

The main hazard is that these fields are public and the helpers are public static. Every other class that uses the old names, either through the helpers or through direct field access, has to be updated together, or the build breaks. Anything that looks these members up reflectively or by string, which I doubt but should search for, would break without a compile error. The null checks in `clearAdContainers` and `onDestroy` stay as they are. The containers and the loader can still be unassigned, and the existing comments about that still apply. I'll update the comment in `onDestroy` so it refers to the new field and setter.

Along with this file, I need to update the callers of the old static helpers, which are probably anonymous listener or task classes for banner and native loading. I also need any code that assigns `interstitialContainer` or `adContainerView` directly, for example during view setup. Accessors I don't rename, like `getCanShowAd`-style helpers and `setFallbackReady`, keep their current signatures.

A test should fix behaviour, not names. For `isAllowedToShowAds`, it should check that `canShowAd` false always yields false. With `canShowAd` true, clearing both pending flags allows showing. Either pending flag alone blocks unless `rewardReady && fallbackReady` or `bannerLoaded` holds. `onDestroy` should call `destroyAds()` on the native loader when one is set and not fail when it is null. `clearAdContainers` should tolerate either container being null. If the same table passes before and after the rename, the refactor is behaviour-neutral.